There is no test covering the garage when it is opened from the manual to pick a car. When a user taps the car info on the manual screen, the garage opens in a selection mode. Choosing another car there should make it the default and close the garage. Without a test, this flow can break silently.

The manual screen opens the garage with a "Select" extra when relCarInfo is tapped. In that mode each row's ItemSelect control should read "选择此车辆". Tapping it should update CarInfo.carId and the stored default car, then finish the activity. The existing tests cover the garage reached normally and the mileage prompt from the manual, but not this round trip.

I'll follow the shape of the neighbouring tests. I open the manual from the default car's ItemHandbook button and assert that the intent carries Select=true. Then I launch the garage from that intent and wait with runUntil for the list to load the second car, 渝B67890. I check the label text, click it, and wait for isFinishing. Both the in-memory CarInfo.carId and defaultCar() must equal the other car's id, because checking only one could miss a missing write. At the end I restore the original default with makeDefault(before) so later tests are not affected.